When an extra-info value changes, the view's UI event gets marked dirty, but a later put of an unchanged value (the same reference) clears that mark again. Earlier edits are then lost from change tracking. Once any put changes a value, the event should stay dirty.

Right now `putInfo` in the anonymous `ExtraEventInfo` inside `FlopExtraInfoView` reads the old value with `getInfo(key)` and delegates to `super.putInfo`. Then it assigns `model.uiEvent.dirty = oldValue != value` outright. That makes the flag reflect only the most recent put. If one key changes and then another key gets its existing reference put back, the second call resets `dirty` to false, and the first change no longer counts as unsaved. The comment even documents this overwrite, so the cause is that plain assignment.

The fix is to make the flag sticky by OR-ing the existing `dirty` with the new comparison. Once set, only whoever explicitly resets it can clear it; that reset probably happens on save or load and still needs a look. The comparison stays by reference, so an equal but distinct object still marks the event dirty. I'll reword the comment to match. A test should change one key, put back the same reference for another key, and assert `dirty` is still true. It should also check that putting back the same reference on a clean event leaves it clean.